For OceanBase MySQL-mode tables with subpartitions, the partition metadata read back lists each first-level partition several times, once per subpartition. Each first-level partition should appear exactly once, in result order, so partition structures and generated DDL are correct.

The partition query returns one row per subpartition when a table is subpartitioned. The loop builds a `partItem` from each row and appends it to `partition.getTablePartitions()` unconditionally. So a partition with N subpartitions shows up N times. The subpartition section that follows in the same iteration records entries in `subPartMap`. That means a partition's first row is appended before the map knows about it, and its later rows find it already present.

I skip the append when `subPartMap` already contains `String.valueOf(partItem.getPartitionOrdinalPosition())`. This key only helps if it matches what the subpartition block stores, which is probably the ordinal position as a string, so I need to confirm that. I could scan the list by partition name, as the PolarX accessor does. Reusing the existing map is cheaper, and the MySQL accessor gets a similar map-based guard. Non-subpartitioned tables add no map entries, so they keep one item per row.

A test should pin down that a table with two partitions of three subpartitions each yields two partition items, each with its three subpartitions. It should also check that a plain partitioned table is unchanged.